When a Robolectric UI test times out in the waitFor helper, the failure names only the texts on screen. It gives no hint whether the app is still busy refreshing model data or has stalled. The timeouts are also long. I want failures that say more and come sooner, so flaky tests are easier to diagnose.

At present waitFor(BooleanSupplier, Activity) sets a deadline 60000 ms ahead. It idles the main looper in 50 ms steps until the condition holds. On timeout it throws an AssertionError that says "timed out" and, when a screen is passed, lists the view texts from the decor view. When a test hangs, I can't tell whether a refresh is still running or the wait condition just never became true. The Model singleton already tracks this in isUserModelRefreshing, isCameraModelRefreshing, isScheduleModelRefreshing, isAddCameraXMLRefreshing and isEditCameraXMLRefreshing. I'll append those five flags to the message with short prefixes. That keeps the message compact and costs no extra logging setup.

I'm also halving the deadline to 30000 ms so a stuck test fails sooner. That is probably still ample for a healthy run, but it is worth checking against the slowest tests. The flags are added even when screen is null, which is fine. Model.getInstance() is called only on the failure path. Separately, CameraGroupsTest clicks an alert OK button right after a click that opens a dialog. That step should wait for the dialog view to exist before clicking it.